Code that reads stored user values, such as the user id or the login flag, does it through more than one differently named accessor on UserPrefs: some places call getString and others call getValue. Callers should use one consistent accessor everywhere, so the preference-reading API is easier to follow and maintain.

In this activity, loadData, favrite and sendConment each read the stored user id with UserPrefs.getString(context, 2). Elsewhere the same lookup goes through getValue, for example in JobConmentActivity. That is two names for reading a value by numeric index. The inconsistency lies in the names, not in any difference in behaviour callers depend on. I am settling on a single name, read(context, index), and moving every caller to it. The alternative is to keep getString and rename only the getValue callers, but getString wrongly suggests a typed getter alongside others. read says what the method does.

The index arguments must stay exactly as they are: 2 for the user id here, and 0, 3 and 5 in other screens. Callers that compare the result, such as .equals("1") or the "-1" check, still need a non-null return from read, as they expect from getString today. The UserPrefs definition and any remaining callers in files I haven't updated still need a look. A test should check that read returns the same values the old accessors did for each index.